The persistence-enhanced `Incident` entity looks up classes by string name through a `class$` helper and caches them lazily in static fields (`incidentClass`, `dateClass`, `stringClass`). This makes the code verbose and fragile. The fully qualified names are hard-coded strings, so renaming or moving a class goes unnoticed until runtime. A lookup failure also surfaces as `NoClassDefFoundError` during static initialisation. I want these references checked at compile time and the boilerplate gone. Object-id creation, the field-type metadata, and the `PCRegistry` registration should behave exactly as they do now.

Today every place in `Incident` that needs a `Class` goes through the same idiom. It checks a static field for null, and if it is null it calls `class$` with a fully qualified name and caches the result. `pcNewObjectIdInstance(Object)` and `pcNewObjectIdInstance()` do this for `incidentClass` when they build a `LongId`. The `pcFieldTypes` array initialiser repeats it ten times for `dateClass` and `stringClass`. The static block repeats it when it calls `PCRegistry.register`. `class$` is a thin wrapper over `Class.forName` that turns `ClassNotFoundException` into `NoClassDefFoundError`.

None of this earns anything. `java.util.Date`, `java.lang.String` and `Incident` itself are all available at compile time. Class literals give the same `Class` objects through the defining class loader, without string lookups and without mutable static caches. The string "com.syveno.webinars.persistence.model.Incident" is a hidden rename hazard, because the compiler cannot see it. So I replace every use with `Incident.class`, `Date.class` and `String.class`. Then I delete `class$` and the three static cache fields. I keep `Long.TYPE` for the primitive id slot, since it is already direct.

One alternative would be to keep the lazy caches and only swap the string lookups for literals. That keeps fields that nothing needs, so I drop them. I also considered whether `Class.forName` versus a literal could pick a different class loader. `Class.forName(String)` uses the caller's loader, which here is the one that loaded `Incident`, so the result should be the same class. I should still check whether anything outside this file reads `incidentClass`, `dateClass`, `stringClass` or calls `class$`. They are package-visible statics, so something in the same package could refer to them. If it does, that code needs updating too.

Order matters in `pcFieldTypes`. It must stay aligned with `pcFieldNames`: creationDate is Date, then five Strings (creationUser, details, email, familyName, givenName), then incidentDate is Date, incidentId is `long`, and then three Strings (incidentRef, phone, summary). I have to keep that exact sequence and count. The static block still registers after the other statics are initialised, and it still constructs a `new Incident()` during class initialisation. That behaviour stays as it is. `pcNewObjectIdInstance(Object)` still casts to `String`, so a non-String oid still throws `ClassCastException`. The no-arg form still wraps `incidentId`, which is 0 if no id has been assigned. `Date` has to be imported if it isn't already.

A test should check that `pcFieldTypes` matches the expected types index by index against `pcFieldNames`. It should check that loading `Incident` registers it with `PCRegistry` under `Incident.class`. It should also check that both `pcNewObjectIdInstance` variants produce a `LongId` whose target type is `Incident` and whose key matches the input string or current `incidentId`.